Something in the app needs to re-enter the data-sync settings sheet (EngineSettingsSheet) the way a composable restart does. It passes the composer, the changed flags and a defaults mask saying which arguments should fall back to their default values. The backup screens bridge has no such entry, so that call cannot be resolved. It should render the sheet and respect the defaults the mask marks.

The BackupScreens object already exposes static bridges like ShowLabeledValue, which forwards straight to the settings function. For EngineSettingsSheet there is no bridge that takes the restart-style signature: the eleven sheet arguments, then composer, changed, changed1 and defaults. I add a @JvmStatic entry under the name the caller probably expects, SourceRow. That name is unclear, and I keep it only because the caller resolves by it. The entry renders through showComposable with key -1205486521, which I still need to confirm matches what the caller assumes.

Honouring the mask is the core of the work. Bit 2 means guideOffsetMinutes defaults to 0. Bit 4 means refreshAfterEngineChange defaults to false, and bit 512 means hasActiveSource defaults to true. For the nullable callbacks, bit 32 turns onPlaylistRefreshTypeChange into a no-op and bit 64 does the same for onVisualSettingsClick. The other callbacks are wrapped in lambdas so their Any? return types fit the sheet's parameters.

I pass changed and changed1 to nothing, because showComposable handles its own grouping. I should check that EngineSettingsSheet's real defaults match the values I pick. A test should call the entry with each mask bit set and check three things: the defaulted values reach the sheet, the masked callbacks never run, and the unmasked arguments pass through unchanged.